Fetching the post list can crash the app when the server reply cannot be turned into a result object. The error branches then try to show the reply's message even though there is none. A missing or unparseable response should fail quietly instead of bringing down the app.

In the response callbacks of GetPostListApi, the parsed object `wholes` is checked with `wholes.result != null` (or a similar success test). The else branches unconditionally call AppUtils.showTextToast with `wholes.msg`. If parsing yields null, perhaps from an empty body or malformed JSON, the condition itself throws in the second callback. In the others the else branch dereferences null. Either way a NullPointerException escapes from the callback.

I'm keeping the change small. In the second callback, I add a null check on `wholes` ahead of the result test. Each else branch becomes `else if (wholes != null)`. A null response then produces no toast and no callback, which matches the existing comment that no topics means neither. I'm not adding a generic error toast, because that would change the visible behaviour for a case the code never handled. The first callback's condition probably still reads `wholes` before the else, so I need to check it. A test should feed a null parsed response into each callback and assert there's no crash and no toast.